Looking up the attachments for a piece of business data returns nothing: `listByBusinessId` is a stub that returns null. Callers can't list attachments per record, and deleting a record's attachments fails. Lookup should return the real records, and deletion should remove each attachment's local file.

`AttachmentBO.listByBusinessId` just returns null. The delete loop below it iterates a `list` and, for each entry, calls `delete(vo.attachId)` and `FileUtils.deleteFileByState(vo.localPath, vo.attachName)`. If that list comes from the business-id lookup, it can never hold anything useful. I'm giving the DAO a `listByBusinessId` that queries on `businessDataId=?`, builds each row with `loadVO`, closes the cursor, and returns a list that may be empty but is never null. Loading `isUpload` there keeps the VO complete. The BO follows the pattern I expect the other methods use: `dao.setDB(getDB())`, then the call, with `close()` in a finally so the connection is released even if the query throws.

For the file cleanup, I'm switching to `FileUtils.deleteFile(vo.localPath)`. `localPath` is the stored location of the file, so deleting by that path alone seems the straightforward choice over the state- and name-based helper. Whether `deleteFileByState` has other callers, or should go away, still needs a look. Tests should check three things: the lookup returns exactly the rows matching a business id, it returns an empty list when nothing matches, and deleting removes both the rows and their files.